Derived query and filter elements (a string filter in a version-info filter slot, an extrinsic object query where a generic registry object query is expected, and so on) carry their concrete type through an xsi:type attribute. Our round-trip coverage only uses the marshaller's default namespace prefixes. Some clients configure a prefix mapper that puts the query namespace on the default (empty) prefix. We need to know, and keep knowing, that these derived types still unmarshal as their concrete classes in that setup. If they don't, type-specific query details are silently lost when documents are exchanged.

The existing round-trip test builds a RegistryObjectQuery with a name branch, classification query and association query, then checks they come back. It marshals with whatever prefixes the JAXB runtime picks on its own, which probably gives each namespace a generated prefix. Derived elements carry their concrete type as an xsi:type QName. With prefixed namespaces, that QName is unambiguous in practice. The case nobody covers is when the query namespace is the default namespace. The xsi:type value then appears unprefixed and must resolve against whatever default namespace is in scope at that element.

That is the setup I want to pin down, because it is where a QName-valued attribute is most fragile. If the runtime wrote the type name without making sure the default namespace was actually declared in scope, or if a nested element reset the default namespace, the unmarshaller would fall back to the base type. That fallback is silent: a StringFilterType becomes a plain filter, and an ExtrinsicObjectQueryType becomes a bare RegistryObjectQuery. No exception is thrown, so only an instanceof check catches it.

Rather than hand-writing XML with a default namespace, I'll drive the real marshaller with a NamespacePrefixMapper that returns the empty prefix whenever it is allowed to. When requirePrefix is true it must return the suggestion, because some namespaces cannot use the default prefix. The xsi namespace is one, since it is used on attributes, and returning "" there would produce an invalid mapping. This exercises the same code path a client would use. I'll put it in a small static helper next to the existing unmarshal helper, and it will reuse the shared static context. I need to confirm that StringWriter is already imported. I also need to confirm which JAXB runtime the tests run on. The property name "com.sun.xml.bind.namespacePrefixMapper" and the com.sun.xml.bind.marshaller.NamespacePrefixMapper class belong to the standalone RI, and the JDK-internal copy uses different names. The new imports are Marshaller, NamespacePrefixMapper, AuditableEventQuery and ExtrinsicObjectQueryType.

The query should cover every slot where a derived type can appear. The version-info filter holds a StringFilterType with a domain attribute, the EQ comparator and a value. The classification query's classified object query is an ExtrinsicObjectQueryType. The association query gets extrinsic object queries on both its source and target sides. AuditableEventQuery has a list of affected object queries, which is a repeated slot rather than a single one, so I'll add an extrinsic query to it. I'll round-trip it on its own rather than attaching it to the registry object query, which keeps each document focused.

The assertions should be instanceof checks on the concrete classes: StringFilterType for the version-info filter, ExtrinsicObjectQueryType for the classified object query, for both association ends, and for the first affected object query of the event. Comparing field values would not prove the type survived. A base-class instance could still fail such a comparison in a confusing way, or pass vacuously. The casts on the classification and association list entries also implicitly assert that those outer types came back correctly.

No production code changes are planned here. If the test passes, it records behaviour we rely on. If it fails, it points straight at the binding for whichever slot lost its type, and that binding is what I'd look into next.